Ad placeholders in the video lists are spaced unevenly. With an interval of 3, the first ad comes after three videos but the next one comes after only two, because each earlier insert shifts the later positions. This happens in both the default list and the immersive list. Ads should appear after every N original items, as configured. Otherwise users see ads more often than the setting intends.

Both loops in ChangeFacePresenter, the default-list loop gated by isDefaultADShow2 and the immersive loop gated by isImmersiveADShow2, walk forward over a range taken once at the start. They insert a ChangeFaceADBean(-2) wherever i > 0 and i is divisible by the interval. The range is fixed, but the list grows during the walk. After the first insert, every later index points one item earlier in the original order. So with interval 3 and v0..v6, the second ad lands before v5, giving v0 v1 v2 AD v3 v4 AD v5 v6.

I could keep a running offset for the inserts. Walking the same range from the top down is simpler: an insert at index i only shifts items at i and above, which are already handled, so each index still refers to the original item. That gives v0 v1 v2 AD v3 v4 v5 AD v6, and for the immersive case with interval 2 and v0..v4 it gives v0 v1 AD v2 v3 AD v4. The i > 0 guard stays, so no ad goes first. Since i only runs up to the original size minus one, no ad is appended at the very end. An empty or one-item list gets no inserts. The interval is still read on every pass, as it is now.

The same forward pattern appears in the other presenters, so they need the same reversal. Each explanatory comment has to be updated to the new example. A test should check the exact order for sizes where the spacing used to drift, such as 7 items with interval 3 and 5 items with interval 2.